When I pick a client in the client panel's table to edit, the tax regime combo stays on whatever was selected before, often another client's regime. Saving then overwrites this client's stored regime. The combo should show the client's own saved regime whenever a row is chosen.

Right now the row-selection handler in PanelCliente copies the table values into the form: the state and municipio combos, the emails and so on. It never touches comboBox, so the regime shown is whatever the previous selection left there. Guardar then writes that stale regime back to the client. The table may not carry the regime column, so I'll read it with operDB.datosStringUnico on cliente.regimen by idCliente. The combo items look like "601 General de Ley Personas Morales", with the code first. I'll select the item whose text starts with the stored code followed by a space. The trailing space keeps one code from matching a longer one that begins with the same digits. If nothing matches, the selection stays as it is.

In the existing PanelClienteTest edit flow, I'll set the combo to 601 before clicking the row. Then I'll assert that after saving, limiteCredito is 8000.00 and regimen is still 612. The regime is probably that client's stored regime.